The repository class behind uploaded files is named UploadRepository2, which says nothing about its role. One caller already imports it under an alias to make sense of it. Give it a descriptive name everywhere it is referenced, so code, comments and tests read consistently.

FetchFileContinuation holds the repository whose renameFile call it resumes. The doc comment, the final repository field, savedRepository and the constructor parameter are all typed as UploadRepository2. The same type shows up in the other continuations, in the DI providers, in a ViewModelFactory comment and in several tests. One file imports it as "UploadRepository2 as UploadedFileRepository". That alias shows the name people actually want. Renaming the Kotlin class to UploadedFileRepository lets the alias go and brings every reference into line. Adding a typealias would keep two names alive, so I'd rather not.

This is purely a rename, so no behaviour changes. In this class the field names, the label sign-bit convention, result and instanceId all stay as they are. I still need to search the project for any leftover UploadRepository2 references, including string mentions and comments. The existing DataLayerTest, HttpTest and ScreensTest construct the repository directly. If they compile and pass under the new name, that covers it, and no new test is needed.